Rendering switches are read and set all over the code base with bare integers such as 1 for fog, 4 for full-screen console, 7 for world and 16 for FPS display. These magic numbers are hard to read, easy to get wrong and scattered across many classes. Every caller should refer to each switch by a meaningful name instead, with no change in behaviour.

In this engine class the startup code calls switchState(7) to decide whether to load the world, setSwitch(4, fullscreen) for full-screen mode, enableSwitch(16) when FPS display is requested, and disableSwitch(1) when fogging is off. Nothing in these calls says what each index means, and other classes repeat the same numbers, some with comments to explain them. The cause is that Rendering exposes its switches only by position. I want named static constants on Rendering, such as FOG, CONSOLE, WORLD and SHOW_FPS, and I want to swap every literal for them.

Each constant must keep the same integer value, so that stored preferences and the switch array indexing keep working. An enum would be cleaner, but it would change the signatures of switchState, setSwitch, enableSwitch and disableSwitch and break callers. The constants also have to be added to Rendering itself, and any file that does not yet import dali.graphics.settings.Rendering needs that import. The monitoringSystem.logging.enableSwitch(0) call belongs to a different switch set and stays numeric. A small test should assert each constant's value, for example FOG == 1, WORLD == 7 and SHOW_FPS == 16, so the mapping cannot drift.